Request construction is still split between two parallel sets of types, `RequestPacket` with `RequestParam` and `RequestMessage` with `RuntimeParam`. Some call sites already use the newer pair. The first-page query task should build its request with the same types as the rest of the code, so there is one way to send a request and the duplicate types can be retired.

Today `FirstPageQueryTask.run` dispatches a request only when `groupTag` is not exactly "0". A null tag also dispatches. The request is built as a `RequestPacket` with codes 0 and the frame id from `JhlcFirstPage.getFrameId(owner)`. It carries a `RequestParam` under key 5 whose value is that frame id boxed as an Integer. The target frame is set to the same id, and the request goes out through `AppContext.dispatch`. Other listeners such as `OrderOptionListener` already use `RequestMessage` and `ParamSetting` imports `RuntimeParam`, so the older pair is a leftover.

I'll switch this call site to `RequestMessage` and `RuntimeParam` and keep the key, the value type, the target frame and the dispatch path exactly as they are. The else branch and the "0" check stay untouched. The same swap goes through the related listeners. Where one of them still calls `MiddlewareProxy`, I'll route it through `AppContext` instead. The constructors and setters used here (`setParam`, `setTargetFrame`) probably need a check on `RequestMessage` and `RuntimeParam` to confirm they accept the same arguments. A test should pin down that a non-"0" tag, including null, dispatches a request whose key-5 parameter is the Integer frame id and whose target is that frame.